The skin decorators build their free-games screens and paytable pages through chained descriptor builders, but adding a child has a different method name depending on the builder: a plain one on some, a "5" variant on reelset-dependent containers, and a "6" variant on free-spins panels. A single `applyTo` call is also used for what look like two different jobs. Decorator authors cannot tell which name to use or what a call does. Adding children should have one clear, consistent name across builders, and each `applyTo` use should say plainly what it sets. Every rendered screen must look exactly as it does today.

Today this decorator builds its free-games start, end and more-games screens from `ba.buildFreeSpinsPanel()` and chains `addChild6` to attach a banner image at (54,32) and then a big message panel. The end screen attaches two `ContainerDescriptor`s on the `CounterPanel.positiveId` and `CounterPanel.negativeId` layers, each with its own banner. The paytable and info pages use `ReelsetDependentContainer.create()` with `addReelset(...)` calls and chain `addChild5` for the background image, the 'G' symbol icon, the paytable value and the text panels. Other decorators use the same builders. `GorillaDecorator` calls a plain `addChild` on the free-spins panel and `addChild5` on the reelset container, and `DolphinsPearlDecorator` uses `addChild6`.

The numeric suffixes say nothing about what the methods do. They differ only by the builder they belong to, so whoever writes a decorator has to remember which suffix goes with which type. I want one name, `withChild`, that reads the same on every builder. It has to append in call order and hand back the same builder so the chains still compile. The order matters here: the comments say the banner goes first and the message second, and that is the draw order. I am going with a rename, not an overload of `addChildAt`. `addChildAt` already lives on `ContainerDescriptor` and stays as it is in these chains. Folding the fluent append into it would blur two APIs with different return types.

The `applyTo` calls are the second problem. On the symbol icons tied to `GorillaScreen.baseBetPanel` and `GorillaScreen.freeGamesPanel`, which also chain `setIndex(3)`, it seems to tie the icon's placement to that panel. I am replacing it there with `setOffset`. On the `GorillaScreen.freeGamesLabel` text panel it probably puts the label on a layer, so that becomes `setLayer`, the same verb the containers already use with `CounterPanel` ids. I still need to check the descriptor code to confirm that each of these is the meaning the old call had in that spot. Picking the wrong one would shift or hide an element without any compile error.

Nothing else in these chains should change. Coordinates, image files, text keys, colours, the `setThickness(0, ...)` on the paytable value and the reelset lists all stay as they are. The `withChild` on the free-spins panel must keep returning a `FreeGameStartEndDescriptor`, because the methods return that type directly. The one on `ReelsetDependentContainer` must return the container, because it is passed straight into `addChildAt`.

The change reaches beyond this file. The descriptor classes need the new methods, and `GorillaImprovedReadabilityDecorator`, `GorillaDecorator`, `DolphinsPearlDecorator` and probably more decorators need the same edits. After that I should search for any remaining `addChild5`, `addChild6`, plain fluent `addChild` and `applyTo` calls. Whether to delete the old names or keep them as deprecated forwarders depends on whether anything outside these skins still calls them, and that needs a look.

A test should build a free-games start screen and check that it has exactly two children, with the banner image before the message panel. For the end screen it should check that the positive and negative layers are both present, in that order. For a reelset-dependent paytable page it should check the children order and that the reelset list survives chaining. It should also pin down that the base-bet and free-games icons still take their offset from their panels, and that the free-games label still lands on its layer.